Several document classes that extend a generated parent, SRkoReceivedPacket among them, start their Metadata.STATES and STATES_BY_OID maps empty. So getState finds nothing and setState ignores every state. These subclasses should expose the same states their generated parent defines, so state lookups and changes work.

In SRkoReceivedPacket, the nested Metadata declares STATES and STATES_BY_OID as fresh empty HashMaps. The generated parent's Metadata probably defines the real states, but this subclass never pulls them in. Anything that looks states up here, by name or by OID, gets nothing back. In sibling classes such as SSwMt606Doc, setState only writes the status field when the OID is in STATES_BY_OID, so an empty map silently drops every state change.

Some siblings already have a static block that copies FIELDS with putAll, and I add STATES and STATES_BY_OID copies there. This class has no such block, so I seed both maps through the HashMap copy constructor, from the parent's Metadata.STATES and STATES_BY_OID. That copy is a one-time snapshot taken at class initialization: states added to the parent later will not appear. The same fix applies across the other subclasses, and their comments that say no states are registered need updating. A test should check that the subclass maps equal the parent's and that setState with a parent state updates the status.